The main screen still asks the backend for the pending-order check when it opens. That check is a feature we no longer use, and nothing depends on its result. The app should stop calling it. The service interface and its endpoint summary comment should no longer list it, and no other home requests should change.

Today NetPageService declares getOrderCheck, a GET on "order-check" that returns an Observable of a BaseResponse wrapping OrderCheckInfo. The header comment lists order-check among the home GET endpoints. MainViewModel calls it through KApi.instance.netPageService.getOrderCheck(). It binds the call until ON_DESTROY, swallows errors, and posts the result to orderCheckInfoLiveData. Since the feature is gone, the clean fix is to delete the path end to end. I want to remove the service method, the OrderCheckInfo import, and the comment entry, and cut MainViewModel down to a bare BaseVM subclass that still serves as the home layout's vm variable. Leaving the endpoint in place but unused would only invite someone to call it again.

Other code still needs a look. Whatever calls getOrderCheckInfo or observes orderCheckInfoLiveData, probably the main activity, has to go. So does OrderCheckInfo itself if nothing else uses it, along with any layout binding or dialog built on it. The other home endpoints, such as daily-recommend and flash-sale, must stay exactly as they are. A check should confirm the build compiles and that the main screen opens without making any order-check request.